In ConnectActivity, the check for whether a type-1 QR result with no AP name, host or host list should connect on the current network compares the network type to a bare 1. It is hard to tell that this means Wi-Fi. It should plainly express "connected to Wi-Fi" so the intent is clear and stays correct.

When the QR URL has no "type=" or contains "type=1", the activity parses it with parseTypeOneUrl. If isInvalid(info) holds and NetworkUtil.getNetworkType(this) returns 1, it shows the connecting state, calls connectCurrentNetwork(info) and returns before connect() runs. The literal 1 hides the meaning, and the nearby comment just repeats "network type is 1". The real rule is that an empty type-1 result falls back to the current network only when that network is Wi-Fi. WifiStateHelper.STATE_WIFI already names that state, so I compare against it rather than adding a new constant to this class.

This only holds if getNetworkType reports Wi-Fi with the same value that STATE_WIFI has. I still need to check that NetworkUtil and WifiStateHelper agree, or the branch changes behaviour without anyone noticing. I also reword the comment to say Wi-Fi. A test should pin down that an invalid type-1 result on Wi-Fi goes to connectCurrentNetwork, and that on any other network type it falls through.